The launcher/download view holder used in the game reserve row exposes its info provider as a freely writable field. Attaching a provider should go through the view holder itself so it controls what happens on registration. The reserve row must keep working after that tightening.

Right now GameReserveView writes an anonymous LauncherOrDownloadVh.LauncherInfoProvider straight into launcherVh.infoProvider. The provider writes the new status into the current reserve info, calls setData(reserveInfo) to redraw the whole row, and returns AppLauncherInfo.fromReserveInfo(reserveInfo). Per its comment, setData hides the view when no info is set. Since the view holder is changing so that the provider is attached through a setter method and no longer by direct field assignment, this call site has to follow. The provider body stays the same; only the way it is handed over changes, with the object passed as the method argument.

I prefer a setter to leaving the property public because it lets the view holder react when a provider arrives, and other callers of LauncherOrDownloadVh probably need the same update. One thing to check: if the setter calls the provider right away, the provider runs setData and could hide the row when no reserve info is set yet. A test should pin down that attaching the provider before data arrives does not hide or break the reserve row.